The game screen misbehaves at its edges, and the tests do not catch any of it. The drawing thread can outlive the game. A frame where the surface gives no canvas can stall or break the bubble flow. A due repeat that finds no eligible earlier bubble does not reliably come back later. A quick second tap on the last bubble can open the level-complete screen twice. Backing out of the save warning, or out of saving, can leave Next broken. One tap on two overlapping bubbles can be charged twice. The failed screen's count-up touches its label from a worker thread. Each of these should behave correctly and be covered by a test.

The game tests already drive a level through its main path. They check bubble timing, scoring, the level-complete screen and saving a highscore. Every step runs on a valid surface, and every tap lands on a single bubble, so the awkward cases never come up. In the thread, the run loop only checks `gameStarted` at its outer level. Its inner `while(threadSuspended)` wait and `while(!threadSuspended)` drawing loop ignore that flag, and neither field is volatile. So after the game ends, the thread can stay parked on `pauseLock` or keep drawing. `setStartBubbleBounds` draws straight onto whatever canvas it is given, and that canvas is null when `lockCanvas` returns nothing.

When a repeat is due and `getRandomRepeatedBubble` finds no bubble, a fresh bubble is used and the slot moves by `repeatShowTimes[j] + getAlternativePosition(j)`. That passes an index where a run is expected. The fresh bubble also never gets start bounds. The cleanup that drops taken runs calls `list.remove(i)` without stepping back, so it skips the next entry and can remove twice. I want the slot to move to the next free run after the one it was due at, using the run itself as the argument.

On the activity side, every touch schedules its own level-complete check. Two taps close together can both see `isLevelComplete()` and both call `showFinished`. A guard flag that is set on the first hit fixes this. The flag is cleared when the next level starts and on a restart from level 1. The ad callbacks get the same treatment: `onAdFailedToLoad` shows the menu or the failed screen only while `interstitial_started` is still set. In the failed dialog, `animateText` runs on the task's worker, so its label change belongs in `runOnUiThread`. The result sound is released when sound is off. I would rather guard each event at its source than debounce touches in general, because a debounce would also swallow legitimate quick taps on different bubbles.

The tests must pin each of these down. In the main level test, I mark the holder invalid for three seconds. Then I assert that the bubble limit still rose past 2 and that the thread is alive. I tap the repeated bubble a second time and assert that no second activity starts. A new test pops every bubble shown before the repeat is due. It asserts that nothing repeats at that run, then un-pops them and expects the repeat to arrive later.

The settings test goes on into the next level. It waits for a red or green bubble to clear the bottom edge, and under the holder's lock it gives a plain bubble the same bounds. One tap there must cost exactly 50 points and 10 seconds. For saving, the test presses back on the warning and reopens it. It then finishes the save screen without submitting and checks that Next still returns result code 1, before running the normal submit path again.

Thread shutdown needs two checks. One follows the real teardown order: hide the surface, then pause, stop and destroy, and join the thread. The other joins after leaving from the pause menu. For the failed screen, I redirect `ShadowPausedAsyncTask`'s executor into a list and run the captured step on a real thread, so a UI touch from the worker surfaces. I reset the shadow afterwards so other tests are not affected. Separately, the menu tests should show that a store link on a device without a store app shows a toast and leaves the screen open.